The mother-care product list item no longer compiles against the updated ListView composable. Its parameters were renamed, and it now takes a Compose Color where the item holds a raw theme color value. The list item should call the current signature so the product list builds and renders again.

MotherCareListItem currently calls ListView with named arguments Item, coroutineScope, darkMode, themeColor and onclickListener. ListView's signature has probably moved to item, scope, darkThemeColor, themeColor and onClickProduct, so these named arguments fail. The themeColor the item stores is a numeric value, not a Compose Color. The grid item, MotherCareGridItem, is being moved to its own renamed GridViewContent parameters at the same time, so both call sites should follow the same conventions.

The fix is to rename the named arguments and to convert themeColor with Color(themeColor.toULong()), which needs the Color import. That conversion is what the grid item now does too, and it assumes the stored value is a packed Compose color, not an ARGB int. This still needs a look at where themeColor comes from. MotherCareListOpenDetail(navController, index) and isTab pass through unchanged. A test should check that tapping a list row opens the detail for that index and that the theme color renders as expected.